The live-video share screen still reads its process-wide values from the older global-state holder: screen size, notch insets, the Wi-Fi-only flag and the settings entry point. Neighbouring live-video activities are being moved onto the project's consolidated globals holder, so this screen should read and write the same values there. Otherwise two holders can disagree, for example a Wi-Fi-only choice made here not being seen elsewhere. Full-screen stretch, letterbox, portrait sizing and the landscape notch margins should keep their current behaviour, and nothing in this screen should depend on the old holder any more.

Right now ShareLiveVideoActivity imports com.zendevo.zendevo.AppState and uses it in several places. The right-navigate click sets AppState.settingEntry to 3 after opening CameraSettingActivity. The play button clears AppState.wifiOnly next to ConnectionSettings.setWifiOnly(false), and the connect path checks AppState.wifiOnly before looking at ConnectivityManager. The full-screen stretch and letterbox branches, the letterbox reset and the portrait layout size the frame and its parent from AppState.screenWidth and AppState.screenHeight. updateFullScreenLayout's landscape branch uses AppState.notchHeight / 2 and AppState.notchTop / 2 for the right margin of the function menu and the left margin of the return button.

The sibling activities (LiveVideoActivity, BinocularShareLiveVideoActivity, IVYShareLiveVideoActivity) are being moved to AppGlobals in the same pass, so this file has to follow. If it doesn't, this screen would write wifiOnly and settingEntry into one holder while the other screens read from another. I could keep AppState as a thin forwarder, but that leaves two names for the same state and makes it harder to remove the old class later. The better path is to swap the import and point every use at AppGlobals.

The swap is a field-for-field rename. settingEntry and wifiOnly keep their names. The screen dimensions and notch values follow the mapping the sibling files already use: screenWidth becomes AppGlobals.selectedIndex, screenHeight becomes AppGlobals.deviceListVersion, notchHeight becomes AppGlobals.maxRetry and notchTop becomes AppGlobals.reconnectCount. It is unclear why these fields are named this way, because the names say nothing about their role here. Before relying on them I still need to confirm that whatever used to fill the AppState screen and notch fields (probably application start-up and CameraUtils.adaptNotchLandscape) now writes these AppGlobals fields. If it doesn't, every layout here collapses to zero or wrong sizes. I'll use the same mapping as the siblings so all four screens read one source, and flag the naming for a separate look.

The arithmetic stays exactly as it is. Stretch mode passes deviceListVersion as width and selectedIndex as height with Gravity.FILL. Letterbox uses (int)(selectedIndex / aspectRatio) by selectedIndex, centred. Portrait uses selectedIndex by (int)(selectedIndex * aspectRatio), with the parent at selectedIndex wide and WRAP_CONTENT high. The notch margins stay at half of each value passed through dp2px. I'll also update the inline comments that name the old fields so they don't point readers at a class that no longer applies here. The comments' own example numbers, 1920 x 1080 and 607, stay as they are. The Chinese debug log text still says Global.norchHeight, and I'll leave that string alone.

Edge cases follow from the code. If the width field is still 0 when showNotFullScreenViews runs, the frame gets zero size, just as it would have with AppState. A zero notch value gives a zero margin, which is fine on screens without a notch. The wifiOnly check in the connect path now depends on every writer of the flag using the new holder. That includes settings screens elsewhere, which I need to grep for.

A test should check four things. After the play action, AppGlobals.wifiOnly is false. After the right-navigate action, AppGlobals.settingEntry is 3. With known values in selectedIndex and deviceListVersion and a fixed aspectRatio, the portrait, letterbox and stretch layout params have the expected widths and heights. With known maxRetry and reconnectCount, the landscape margins equal dp2px of half those values. Finally, a compile or grep check should confirm that no AppState reference is left in this activity.